Imports of GoodsItem and ViewHolderGeneralAbstract across feature modules still point to the old packages, composeRuntime and core.ui.recyclerview.holder. Those types are being moved, so the imports need to follow the new locations and the modules keep compiling, with no change in behaviour.

This top30 holder imports GoodsItem from composeRuntime and ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. The relocation puts GoodsItem in the x package, alongside RecyclerItem which is already imported from x. It puts the view holder base class under core.ui.recyclerview.viewholder. With the old paths the file no longer resolves either symbol. The fix is to update the two import lines and leave everything else alone. I prefer this to typealiases at the old locations, because those would keep the stale packages around indefinitely.

The same edit applies to many other holders and fragments in the dome, some, mygoods and ad modules. Some of them keep other composeRuntime imports such as GoodsResult, GoodsResponse and GoodsOptionItem, so only GoodsItem moves and not the whole package. There is no runtime change to test. A successful build of every affected module is the check, and I still need to grep the project for leftover references to the old package names.